The selector's matrix accessor still returns the older `PlaybackMatrix` type. The rest of the inline playback code works with `InlineGrid`, so callers such as the playback controller can't pass the selector's matrix straight to the column selector. The selector should expose the matrix as `InlineGrid`.

Right now `InlinePlaybackItemSelector.getMatrix()` is declared to return `PlaybackMatrix?`, which is the only reason the file imports `grid.PlaybackMatrix`. `InlineGrid` is already imported from `inline.grid`. The `matrix` field itself probably already holds an `InlineGrid`, or is being changed to one elsewhere; I still need to confirm that before relying on it. In `InlinePlaybackController.select`, the call to `columnSelector.updateLoopingItemCount` reads `playbackItemSelector.matrix` directly. `selectedRowState` is also collected straight off the property.

I'll change the return type to `InlineGrid?` and drop the now-unused `PlaybackMatrix` import. I'll also move the controller over to `getMatrix()` and `getSelectedRowState()`, so it goes through accessors instead of reaching into fields. That probably means those fields get tightened in visibility, and `getSelectedRowState` needs to exist on the selector. I'm keeping the return type nullable because a matrix may not be set yet.

A test should check two things. When no matrix is set, `select` hands null to `updateLoopingItemCount`. Collection of the selected row still follows the selector's state.